When ScriviPDF is given a StringBuffer of rows, the PDF it writes ignores them. It reads its rows from a file called "elenric" in the working directory. Callers passing their own text get another file's contents, or a failure if that file is missing. The PDF should contain exactly the rows in the buffer passed in.

Right now the method copies this.buffer into stringAppo, but that copy is only used for printing. The rows it actually writes come from a BufferedReader over a FileInputStream opened on user.dir plus the file separator plus "elenric". The old comment says as much: the buffer is only printed and copied. So the output depends on whatever file sits in the current directory. If that file is absent, the constructor fails with an I/O error even though the caller supplied all the data. I'll keep BRElenric as a BufferedReader but build it from a StringReader over stringAppo. That way the existing readLine-driven loop and the scarti handling further down probably work unchanged. With the file gone, the path variables and the FileInputStream and InputStreamReader imports can go too.

It's worth checking how the loop treats a trailing newline and an empty buffer. Every other caller that relied on "elenric" still needs a look, since those callers now have to pass the rows in the buffer. A test should build the PDF from a StringBuffer holding two lines, "PRIMA RIGA" and "SECONDA RIGA", with no elenric file present. It should then extract page 1 and assert that both lines appear.